On the bulk orderer configurator, Continue (the footer, and the header's blue button when there are several articles) only clears the current selection. It never moves on with the chosen images. Back only closes the open header, and leaving the screen never cleans up images uploaded for the order. Sliding-scale prices and quantity from the view response are not shown. The code still reads the old lower-case API model fields, so it no longer builds. Continue should proceed, back should clear the selection first and then leave with cleanup, and the price scale should appear.

Right now the footer's tap handler only calls resetNavHeader. When there are two or more configurators, the blue header button gets a pair whose action also only resets the header. Back goes through a local var backHandler that captures itself. If navOpen is set, it resets and captures back again. Otherwise it calls navigation.back. None of these paths moves the user forward, and none removes the images uploaded for the order when the user abandons the screen.

The API models now use capitalised properties: PageTitle, LabelChooseArticle, ApplyButton.Label, Images, ConfiguratorList, Configurator, and S on the remove response. Header, button and settings values are now plain properties (text, blueButton, content, expandedGroup) instead of setters. The render block has to follow all of this. The response also carries SlidingScalePrices, Quantity and LabelQuantity, which nothing displays yet. I'll add a sliding-scale block to scrollConfigurator. I'll feed it data, quantity (defaulting to 1 when missing) and quantityText on every render, and give it a callback that calls updateViewData.

For the behaviour, I'm pulling the inline lambdas out into small callable classes that take the configurator: a footer action, the selection toggle for image rows, the settings updater, the children renderer, and a BackAction. Sibling screens already use callable classes like this. It also lets me test each action in isolation instead of only through mount. The back handler still needs to re-register itself. Instead of a self-capturing var, I'll hold it in a Ref.ObjectRef and pass that ref into BackAction. Registration goes through a delegate that calls whatever the ref holds. The old parameterless BackAction, which just navigates back, moves to a companion so existing callers keep working.

BackAction works like this. If model.selection is not empty, it clears the selection, updates the adapter and captures back again, so the next press goes through the same handler. If there is no selection, it shows the loader and collects the image ids, sending an empty string for a missing Id. It calls the remove endpoint only when there are ids and flagInitial is non-null. In edit mode that call passes the category id and the CHANGE processing type. It then hides the loader and navigates back on Main whether or not a request was made. resetNavHeader becomes a real helper that clears the selection and updates the adapter, internal so the extracted classes can reach it. navHeaderRender sets the title from PageTitle.

The footer now also starts the assign-and-navigate step on IO, holding the navigation busy token. It does this only for TouchType.TAP, so other touch types still just reset the selection. The blue button runs the same footer action rather than just resetting. In removeSelectedImages, the when over resp.S gets an else branch so statuses other than OK and CONFIRMATION_REQUIRED are ignored without a compile issue. The confirmation path calls showRemoveConfirmation. Article cards get the current pos through a FloatRef. Other screens (ImageSorting, ProjectSettings, the upgrade blocks) need the same field and property renames, and I still need to check that each extracted class exists with the signatures I'm calling.

Tests should pin down four things. First, a back press with a selection clears it and stays on the screen, and a second press leaves. Second, the remove request goes out only when flagInitial is set and images exist, and navigation back happens either way. Third, only a TAP on the footer navigates. Fourth, an unexpected response status in removeSelectedImages does nothing. A render test should also confirm the sliding-scale block shows quantity 1 when Quantity is absent.